In the presentation list, when a request fails, the screen never recovers. The loading page and the refresh spinner stay up, and a failed load-more leaves paging stuck. Tapping retry on the network-error page only shows the loading view and never fetches again. A failure should end the loading state, retry should actually reload, and scrolling to the end again should retry a failed next page.

Today callBackAllFailure only calls the superclass method and shows a toast. Nothing calls setRefreshing(false) on mRefreshLayout, nothing hides mOtherPagerManager's loading view, and when isLoadMore is set the list is never told the load ended. PAGEINDEX has probably already been incremented for the page that failed, so the next attempt would skip it. On failure I will stop the spinner and hide the loading page. For a failed load-more I will decrement PAGEINDEX and call finishLoadMore with ERROR instead of LOADEND, so the listener stays attached and scrolling to the end fetches the same page again. The increment logic itself still needs a look to confirm that undoing it is right. onNetErrorRetry shows loading and then does nothing, so it should also call listVideoMessage(false) to really refetch.

The success path also calls list_result.size() right after a Gson parse. That parse can yield null, so I will guard it with a null check. A Robolectric test should start and stop the test server so the first load fails, then wait for otherloading_layout to become GONE. That pins down the loading page being dismissed on failure.